The file picker's callback classes, ConditionalAction among them, are typed against opaque short names such as jb.a_2 and ua.f0_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin function and Unit types used elsewhere. They should use the real Kotlin types so the code reads plainly and links cleanly.

ConditionalAction implements a zero-argument function interface that is currently named jb.a_2. It also holds an onDismiss of that same type and returns the unit singleton f0_2.a. The behaviour is simple. Both ids run onDismiss only when visible is false, and otherwise do nothing. The opaque names are the only problem, because from the usage they are plainly Function0 and Unit. The sibling classes are moving to kotlin.jvm.functions.Function0/Function2 and androidx Composer at the same time, so this class has to match. If it keeps jb.a_2, the constructors that pass it a Function0 probably will not type-check.

I swap the interface, the field and the constructor parameter to Function0, and return Unit.INSTANCE. I leave the switch logic alone so the visible check and the id handling stay exactly the same. Other callers that construct ConditionalAction still need checking to make sure they pass Function0. A test should confirm that onDismiss fires only when visible is false, for both ids, and that invoke returns Unit.INSTANCE.